The keyboard setup page shows two plain step rows: one to open the system input-method settings and one to open the keyboard picker. Users who still need to set up the keyboard get no guided walkthrough. They land on a bare page and have to work out which row to tap. When setup is needed, the page should first present the app's step-by-step setup sheet, starting at the right step for the keyboard's current state. Continuing from the sheet should take the user to the system settings or the picker, whichever applies. Closing the sheet should leave them on the page.

Right now SetupKeyboardActivity wires its two views directly. The enable step's click listener tracks "activate_keyboard"/"step1" and launches ACTION_INPUT_METHOD_SETTINGS through settingsLauncher. The choose step's listener calls showInputMethodPicker. There is no sheet. The project already has SetupStepFragment and a SetupStepListener interface in the setup package, and the activity just doesn't use them. I'll first pull the two click bodies into openSystemSettings and showPicker. That way the rows and the sheet share one path, and the tracking event fires no matter which of them starts the step.

The sheet reports back through the fragment result API. I'll register a listener on supportFragmentManager under "request_code_setup" and read "result_code_setup". "result_step2" calls openSystemSettings and "result_step3" calls showPicker. Any other value, such as the sheet being closed, does nothing, so the page stays as it is. I prefer a fragment result to a callback set on the fragment instance because it still works after recreation, when the fragment manager restores the sheet. The same concern is why I show the sheet only when savedInstanceState is null. Without that check, rotation would stack a second sheet on top of the restored one. The sheet also shows only when ActivityUtils.needsKeyboardSetup is true. Its starting step goes in "key_setup_value" and is 2 if the keyboard is already enabled, otherwise 1. I'll use showSafely so that showing the sheet during the activity's state transitions doesn't crash.

The activity has to implement SetupStepListener. The sheet probably calls onStepChanged as it moves between steps, and I'll forward that to updateSteps so the page's rows track the keyboard's real state underneath the sheet. onResume and the RESULT_OK finish when setup is complete stay as they are. The argument and result keys are plain strings, so I need to check they match what SetupStepFragment actually reads and posts. I also need to check the exact name and signature of showSafely.

The test should build the activity with createIntent and idle the main looper, then find the sheet by the "SetupStepFragment" tag. It should tap through from step 1 (llStep1, then ivCenter) and idle again. Then it should assert that the sheet is gone and that the next activity started for result is ACTION_INPUT_METHOD_SETTINGS. The existing test for finishing with RESULT_OK needs to keep passing.